The side backpack panel works out where each utility tab's left edge sits in two separate places: once when drawing the tabs and once when hit-testing clicks. The two copies of the arithmetic must stay identical, or the click areas stop matching what is drawn. The position should live in one place so a future change to tab spacing cannot split drawing from clicking.

Right now the render loop computes `l.x() + PADDING + tab * (TAB_WIDTH + 2)` and `tabAt` computes `layout.x() + PADDING + tab * (TAB_WIDTH + 2)`. Both loops walk `UTILITY_LABELS` and only count `tab` for types where `hasUpgrade(type)` is true, so a tab's position depends on how many installed upgrades come before it, not on its type index. The formulas match today. The risk is that someone changes the gap or padding in one loop and forgets the other, and then clicks land on the wrong tab or on nothing. I'll move the formula into a small private static helper, `tabLeft(int tab)`, next to the other layout helpers such as `panelSlotPosition`, and have both loops call it.

I thought about also pulling out the y coordinate and the full rectangle, the way the helper just above already returns an int array. But both callers add `TAB_TOP` and use `TAB_WIDTH` and 12 in their own way, and the only duplicated expression is the x computation. Keeping the helper to that is enough for now. The `tab++` stays inside the `hasUpgrade` branch in both callers, so skipping missing upgrades behaves as before. A useful test installs a subset of upgrades, say the first and third, and checks that clicking the centre of each drawn tab returns the matching type from `tabAt`, and that clicking in the gap between tabs returns no tab.